Two callback interfaces in the player's callbacks package have misleading names. One receives a player state but is called TrackGroupCallback. The other receives a possibly-null PlaybackException but is called TrackInfoCallback. Readers wiring listeners are misled about what arrives. The names should say what each callback delivers.

In PlayerSessionController, errorListener is declared as a TrackInfoCallback. It only forwards fatal errors to the session: when getWasNonfatal() is false, it reports the error code. Nothing about that is track info. The interface's own doc says it receives a PlaybackException, and the player registers it through addPlaybackErrorListener. The sibling TrackGroupCallback likewise carries a PlayerState and is used for playback-state listeners. The names probably drifted from an earlier use. I'll rename them to PlaybackErrorCallback and PlayerStateCallback. A typealias or a deprecated wrapper would keep the old names alive, which defeats the point, so I'll rename outright.

This is a pure rename. The fatal-only filtering logic and the listener bodies stay exactly as they are. Every user has to follow: the IxdaDorPlayer listener sets and add/remove methods, RCTVideoPlayerFragment, the seek bar view's position listener, and this controller's import. I'll search the project for any remaining references. A compile check is the real test, and existing error-reporting tests should pass unchanged.